The paywall screen has no body. Users opening it get none of the middle part: no heading, no explanation of what premium gives them, and no list of plans to choose from. While the offers are still loading nothing shows, and a failed load is never reported. Wanted: the paywall shows its premium title and description, then either a loading spinner, a readable error message, or the available plans as tappable cards with name and price. The chosen plan should stand out clearly. Without this, people cannot see or pick a plan before subscribing.

Right now the object `C1_2` holds only `p`, which forwards to `BrideNiaScreen`. Nothing renders the paywall's main content. The bottom bar is being written as `u1_2.n` and takes the selected package and purchase flags. The subscriber view is being written as `PurchaseCompletedContent`. The piece in between is missing: the part that reads `PaywallState` and lets the user pick a `Package`. I am adding it here as `n`. Its signature mirrors the others: a `variant` int, the state, the currently selected package, an `onEvent` sink for `PaywallAction`, and a modifier.

The layout is a `Column` with 12.dp spacing. At the top go two texts from resources, `paywall_premium` in bold `headlineSmall` and `paywall_descr` in `bodyMedium`, both padded 16.dp horizontally to match the cards below. Then comes a `when` on the state. For the loading object, whose name `InitLoadLambda` is unclear but which works as a singleton marker, I show a `CircularProgressIndicator` centred with `Modifier.align(Alignment.CenterHorizontally)`. I can do that because the branch runs inside the column's scope. `PaywallError` becomes text in the error colour, built from the `paywall_error` string with the state's `message` as its argument, so the reason reaches the user instead of an empty screen. `PaywallOffers` becomes one `OutlinedCard` per entry in `availablePackages`, showing the product title and the formatted price.

For selection I compare each package with `selectedPackage` using plain equality. I then change only the border: 3.dp in the primary colour when selected, and 1.dp in the outline colour otherwise. I considered a filled or tinted card, but a border keeps the card readable in both themes and matches the `OutlinedCard` shape. Clicking a card sends `OnSelectedPackage(pkg)` through `onEvent` rather than holding local state. That way the selection lives in the same state the bottom bar already reads, and the two cannot drift apart.

Edge cases. `PaywallState` probably has more variants than these three, and the bottom bar file imports `ManagementUrlResult`, for example. A catch-all `else -> Unit` keeps the title and description visible and draws nothing more for them. An offers state with an empty package list also yields just the header, which seems acceptable but is worth a look. A null `selectedPackage` leaves every card unselected. `variant` is accepted but not used yet. I keep it so callers pass the same arguments they pass to `PurchaseCompletedContent`.

The new code needs Compose foundation and material3 imports, the RevenueCat `Package`, the app's `R`, and the paywall types. Whoever chooses between this content and `PurchaseCompletedContent` still needs checking, to make sure it calls `n` with the right modifier. A UI test should pin down the following. The loading state shows a progress indicator. An error state shows its message text. Offers produce one card per package with its title and price. Tapping a card emits `OnSelectedPackage` for exactly that package. The selected card gets the thicker, primary-coloured border while the others keep the thin outline.